The helper that encrypts and encodes request fields in the mail API client is named ccSummaryText. The name is unclear and says nothing about what the class does. Readers of the login code can't tell it protects the password and authentication form fields. It should have a name that states its job, with behaviour unchanged.

In BaseMailApiClient the login request sends one of two form params. If a password is known, it sends "password", built by running the password bytes through encrypt with keyStr and then encode. If not, it sends "authentication", built the same way from appSignature. Both calls go through ccSummaryText in com.cn21.android.utils. The class name is unclear and does not match what it does, which is turn a request field into a ciphered, encoded string. So I'm renaming the class to RequestFieldCipher in the same package and keeping the encrypt and encode method names and signatures. I'm not moving the logic into this client, because other callers probably depend on the shared utility.

This is a pure rename, so the import and both call sites here change, and the class file itself has to be renamed. Every other reference across the project still needs a look, along with any keep rules or reflection that name the class by string. A test should pin down that RequestFieldCipher.encode(RequestFieldCipher.encrypt(key, value)) gives the same output as the old helper did for fixed inputs. That way the server still accepts both the password field and the authentication field.